The about-screen data access class has local variables whose names are misspelled or misleading. In getThisFeatureName and getFeatureUrl they read featurName and featurUrl, with the "e" missing. In getAllDetails the result object is named after the method itself. This makes the code harder to read and search, and it invites more sloppy naming. The names should be spelled correctly and should say what each variable holds. Behaviour, queries and return values must stay exactly as they are. The matching screen code has similar typo and leftover names, and those should be cleaned up at the same time.

In AboutDAO, getAllDetails builds an AboutPOJO in a local that shares the method's name. It queries tb_about and, if a row comes back, sets the content from the "content" column. getThisFeatureName and getFeatureUrl both query tb_feature using feature_code=?. Each reads one column into featurName or featurUrl, returns null when there is no row, and closes the cursor in finally. The only problem is naming. Nothing here is a logic bug, so I will rename the locals to aboutPOJO, featureName and featureUrl and change nothing else.

All of these are method-local variables, so renaming them cannot affect callers. The cursor handling and query arguments stay identical. I will not touch the existing oddities while I am here, such as moveToNext against moveToFirst, or the repeated lookup logic in the two feature methods. Merging those two methods into one helper would change structure, not names, and it belongs in its own change. The rename stays mechanical.

AboutActivity has the same kind of problem. The ImageView field dowload is misspelled; I will rename it to imgDownload, and that name also needs changing at its findViewById assignment and its click-listener setup. Both parse methods use logArray for arrays that are not logs. I will rename them to updateArray and aboutArray. helpPOJO_List in parseAboutList becomes aboutList. The log tag string "parseHelpList" is output text rather than an identifier, so I will leave it as is. After the renames the project only needs to compile. No new tests are required, but existing tests covering feature name and URL lookup, including the null result for an unknown code, should still pass unchanged.